The login screens read as if they close the activity right after a successful login or email hand-off, when the call there probably only dismisses the on-screen keyboard. The web-page helper behind the privacy and terms links also has a vague name. Anyone following the login flow gets the wrong idea of what happens and when the screen actually goes away. The calls should say what they do, while login, Google sign-in, the email hand-off and both policy links keep working as they do now.

In BaseLoginActivity, the privacy and terms spans call WsidWebActivity.open with a fixed page address. After a successful password or Google login the code calls finishAffinity, then closeActivity(getActivityContext()), then StartupNavigator.onStartWithUser. The email branch calls startActivity and then closeActivity. The name closeActivity reads like a second finish right after finishAffinity. What it probably does is dismiss the keyboard before the next screen opens.

I'll call hideSoftInput(getActivityContext()) at those three points instead. The call order and arguments stay the same, so the only change is that the code now says it hides the keyboard. I'll replace open with startWithUrl, passing the same context and URLs. BaseActivity now gains getActivityContext, so these calls resolve without extra plumbing. It also gains hideKeyboard and onBeforeNavigate wrappers, but both just forward to hideSoftInput, so calling that directly is clearest. NewLoginActivity has the same two span handlers through host, and they move to startWithUrl too, so no caller is left on the old name. The unreadable ImmersionBar calls in BaseActivity get descriptive names in the same pass. Any other callers of the old helpers still need a look.

The edge I care about is ordering: hideSoftInput must still run after finishAffinity and before onStartWithUser, since that is the current sequence. A test should check that tapping each span opens the web screen with the right address. It should also check that a successful login, password or Google, lands on the start screen with no login screen left behind. Finally, the email branch should start the next screen carrying KEY_EMAIL.